The authorization state collector imports the view model under an alias that makes it read like a state type. As a result, its casts and comments call the view model "AuthorizationState". This misleads readers about what the fragment's delegate holds. The code should refer to the view model by its real name, AuthorizationViewModel, with no change in behavior.

Right now AuthorizationStateCollector imports unnamed.AuthorizationViewModel as AuthorizationState. It casts fragment.viewModelDelegate.value to that alias in two places: once to read screenState and once to read events. Each flow is then wrapped with LifecycleFlows.withLifecycle against the view lifecycle at STARTED. The alias suggests a state object, but the cast target is the view model itself, and the comment repeats the misleading name. The fix is to drop the alias and use AuthorizationViewModel directly in both casts and in the comment. The class sits in the same unnamed package, so it should resolve without an explicit import. I keep the CollectHelper alias as it is, since it is outside this cleanup.

The other collaborating files have the same kind of cleanup going on. There, aliases that hid real types are being removed, for example AuthorizationViewModel2 aliased as AuthorizationViewModel, and OrderMapFragment as MapFragment. So I should confirm that nothing in this package now imports another type under the bare AuthorizationViewModel name, which would clash here. Behavior should not change. A test should still see the screenState and events flows collected from the fragment's view model, with collection stopping below STARTED.